Several Kotlin files in the app, including the new persona-market pages and the in-keyboard voice changer view, use `UserConfigManager` in two mismatched styles. They read and write its properties through Java-style calls such as `getUserBean()`, `setUserBean(...)` and `getVipType()`. They also read some of its functions as if they were properties, such as `isVip`, `isLogin` and `isMale`. Kotlin rejects both forms against a Kotlin `object`, so the build fails. Both styles should compile against the manager and give the same values as the existing members, without rewriting every caller.

`UserConfigManager` is a Kotlin object. Its state lives in properties: `configBean`, `userBean`, `vipType`, `keyboardInfoList`, `topicsList`, `homeBean`, `homePlugList`, `gender` and `screenShotCategoryList`. Checks such as `isVip()`, `isLogin()`, `isMale()` and `getUserIntimacy()` are functions. Kotlin does not let a caller write `getUserBean()` against a Kotlin property, or `isVip` without parentheses against a function. So callers written the other way do not resolve. The manager itself probably has the same problem in `skipCharacterMarket` and `toScreenshotTab`, which call `getTabChangeLiveData()`. I switch those two to the `tabChangeLiveData` property form.

I could rewrite every call site, but they are spread over many files and more may come. Instead I add thin bridges inside the object: `getX()` and `setX(value)` functions that forward to the properties, and read-only properties `isVip`, `isLogin`, `isMale` and `userIntimacy` that forward to the functions. Each bridge collides on the JVM with something the compiler already generates. `getUserBean()` matches the property's own getter, `setUserBean(UserBean?)` matches its setter, and the `isVip` property's getter would be `isVip()`, same as the function. So every bridge gets its own `@JvmName` (`userBeanOf`, `putUserBean`, `isVipValue` and so on). That leaves the existing JVM signatures, and any Java callers, untouched.

The setter bridges must assign through the property so any custom setter still runs. Their parameter types must match the property types exactly: `UserBean?`, `List<KeyboardInfo>?`, `List<CategoryItem>?` and `VipConfig?`. I still need to confirm those in the declarations. `gender` has a custom getter, and `getGender()` must go through it rather than read the field. A test should check that the project compiles and that each bridge agrees with the member it wraps. For example, after `setUserBean(x)`, `userBean` should equal `x`.